The payment keypad panel still stores its Cancel and OK button holders under older field names. These no longer match the names the rest of the keypad code and the other panels use. The panel should build and use the same naming, so the buttons it creates are the ones the rest of the code reaches.

PaymentKeypadPanel builds a GridBag layout. When showCancelButton is true it creates a CancelButtonHolder bound to this panel, stores it in cancelButtonHolder, and adds its button at LINE_START. When showOkButton is true it does the same with an OkButtonHolder in okButtonHolder at LAST_LINE_END. The fields are probably now declared as cancelButton and okButton, either elsewhere in this file or in KeypadPanel, in line with the cancelButton/okButton naming in ListSelectionPanel and TableNumberPanel. I still need to check where the declarations live. I'll rename these assignment sites to match rather than keep the old names as separate fields. Two fields for one holder would let the layout and any click handling drift apart.

If a flag is false, the field stays null. Any code reading it, probably in the base class, needs the same null handling as before. I'll search for remaining uses of the old names across the project. A test should build the panel with each flag combination. It should check that a button is added exactly when its flag is set, and that the matching field is non-null in that case and null otherwise.